When the transparent host activity that launches an intent for a result is recreated, for example on rotation, the caller's result callback is lost and the intent may be launched a second time. The result should reach the original callback exactly once, even across configuration changes.

Right now onCreate always posts LaunchIntentRunnable to the decor view, so a host recreated after a configuration change launches the target intent again. In onDestroy, the callback is invoked only when both resultCallback and result are non-null, and otherwise it is dropped. A rotation destroys the host before any result arrives, so the callback never fires. The new instance probably looks up its callback in callbackMap by requestHashCode, and I still need to confirm that it restores that key from saved state.

My fix has two parts. First, I post the launch only when savedInstanceState is null, so a recreated host waits for the launch already in flight. Second, when isChangingConfigurations is true and a callback exists, I put the callback back into callbackMap under requestHashCode and return early, skipping the invoke-and-clear path. Handing the callback back through the map the class already uses is simpler than retaining a non-config object. A test should rotate while the child activity is open and assert a single launch and a single callback with the result.